When regenerating a CSF and choosing "change in name", the user picks a proof for the name change, but that choice never reaches the generated physical application PDF. The other proofs (identity, address, date of birth) do appear. The selected change-in-name proof should be sent along with the rest and printed on the PDF, so the form matches what the applicant actually submits.

At the moment the generate click handler in ReCsfFragment reads the three proof spinners (id, address, dob) into fields. GeneratePdfTask then posts those fields together with isChangeNmFlag. The flag tells the server that a name change is requested, but nothing carries which proof the user chose in spinnerChngNameProof. That is why the PDF cannot show it. My fix is to keep a fourth field next to idProof, addProof and dobProof, fill it in the same click handler, and post it as another name/value pair. I fill it on the click rather than in the background task, the same way the other spinners are read. That keeps all widget access on the main thread.

The main edge case is when changeNameFlag is not "Y". In that state the name-change spinner probably has nothing meaningful selected, or is hidden. I send an empty string instead of calling getSelectedItem, so the parameter is always present but blank when unused. The server side still needs a look to confirm it accepts the parameter name I pick and prints it. The task's comment should also mention the extra proof. A test should select the change-in-name radio, pick a non-default proof, and generate. It should then check that the first page of the saved PDF contains that proof's text.